In the screen menu's static literal setup, the button text colour values for Button1, ButtonProfil and the video button are each built by allocating a two-word int array, assigning only its first slot, and leaving the second slot at its default of zero. A reader has to know Java's array defaults to work out that the result is 4294967040 rather than -256. The wanted outcome is the same three colour literals, with both 32-bit words written out explicitly so the value is clear at a glance.

Right now, for Lit99, Lit91 and Lit83, the code declares a local int array of length 2 (button1TextColorWords, profilTextColorWords, videoTextColorWords). It sets index 0 to -256 and passes the array to IntNum.make. Index 1 is never assigned, so it is zero only because Java zero-fills new arrays. The existing comment explains that the low word comes first and that 0xFFFFFF00 with a zero high word gives the positive 4294967040. Even so, the zero high word is never written anywhere, and a reader could mistake the literal for -256, which is exactly what the comment warns against.

I plan to replace each three-line construction with a single array initializer, new int[] {-256, 0}, passed straight to IntNum.make. Both words then appear in the source, in low-then-high order, which matches the "low word first" comment. The resulting IntNum is the same magnitude as before, so the colour applied to each button's TextColor does not change. I'm keeping the words form rather than switching to a single long literal, because the surrounding comment is written in terms of two words. Keeping the same IntNum.make(int[]) overload also means construction goes through the same path. The named local arrays are used nowhere else, so inlining them loses nothing. The comment above Lit99 stays and still describes the value correctly.

Nothing else needs to change: the other literals such as IntNum.make(-1050) stay as they are. A test should check that Lit99, Lit91 and Lit83 each equal 4294967040 and are positive, not -256, so any later edit that drops the explicit high word or flips the word order is caught.